The helper in queueEditSet that writes the QR code into the print buffer is named and parameterised as if it printed a generic barcode at a position. Its arguments are really the QR module size and the error-correction level, and its local command array sets the correction level, not a position. Anyone reading the two call sites that pass 3 and 2 cannot tell what those numbers mean without opening the method. The method and its parameters should say what they actually control. The bytes sent to the printer must stay exactly the same.

Right now `appendBarcode(int barSize, int ch_pos, String barcode_text)` builds a sequence of ESC/POS-style GS ( k commands. It writes a module-size command whose last byte is `barSize + 1`. It then writes a second command whose last byte defaults to 0x31 and is switched to 0x30–0x33 when `ch_pos` is 0 to 3. After that it encodes the text and emits store-data and print commands. The Chinese comments already call the second command the QR error-correction level (纠错等级), and the Javadoc describes size, error level, stored data and print. Only the identifiers lag behind: `ch_pos` and `barcode_position` suggest a print position, and `appendBarcode` suggests a 1D barcode rather than a QR code.

I will rename the method to `appendQrCode`, `barSize` to `moduleSize`, `ch_pos` to `errorLevel`, and the local array to `barcode_level`. I considered replacing the switch with arithmetic such as `0x30 + errorLevel`. That would change behaviour for out-of-range values: today anything other than 0–3 keeps the template's 0x31, and the comment documents that. I won't touch it. The `+ 1` on the module size also stays, along with its comment about 3 becoming 4. Only the identifiers in that comment change. `barcode_text` can keep its name, since it is just the payload.

Both callers live in the same file. One is inside the `barcode_top_ch.isChecked()` branch, and the other is inside its negation, so the QR code is still emitted only once. Each passes `(3, 2, barCode_tv.getText().toString())`, and both switch to the new name with the same arguments. The method is private, so nothing outside this class can depend on the old name. Still, a quick search for `appendBarcode` is worth doing to be sure no reflection or string reference exists. The `cmdByte`/`pos` bookkeeping is untouched, but the `System.arraycopy` and `pos +=` lines have to reference the renamed array.

A test should capture the byte stream produced for a given input before and after the rename and require them to be identical. It should cover module size 3 producing 0x04 in the size command, level 2 producing 0x32, and an out-of-range level such as 5 producing 0x31. Encoding of the text through `encodeText` with `charset_name` is unaffected.